The collections screen shows only one page, the collected exam questions. Collected handouts (PDF materials) have no place to appear, so students cannot find the material they saved. The screen should show two pages, collected questions and collected handouts, so that both kinds of saved items are reachable from one place.

Today CollectionExamModule holds a one-slot BaseFragment array. provideFragments puts a fresh CollectionExamFragment in slot 0 and returns that same array, not a copy. The adapter's getItem reads straight from this array, and the comment says getCount is therefore always 1. So the pager can only ever show the exam page. A handout page needs a second slot, plus something to fill it. CollectionPDFFragment already exists and offers a newInstance factory, so I can use it as is.

The simplest fix keeps the shared-array design. I grow the array to two slots and have provideFragments fill slot 1 with CollectionPDFFragment.newInstance() next to the exam fragment in slot 0. Because the adapter reads this same array, the page count follows the array and becomes 2. I also update the comments to describe two pages and to note that both slots stay null until provideFragments runs.

The order of injection still matters: if the adapter asks for an item before provideFragments has run, it gets null for either slot. The activity's tab titles or tab layout probably also need a second entry for the handout page, and I still need to check that.

A test should open the collections screen, check that it offers both pages, and check that a collected question appears there and disappears once it is uncollected.